Screens are opened by bare numbers: 3 for the recharge/pay page, 5 for another page, 1 and 2 for login and registration. Nobody can tell which screen a call opens without looking up the mapping. Every caller should name its target screen so routing stays readable and consistent.

In VoucherFragment, both the back button and picking a usable voucher call goFragmentView with the literal 3. The voucher path then casts the result to PayFragment and calls updateVoucherSelect. That cast only holds because 3 happens to mean the pay screen, and the comment above it says so. The same numbers appear in SdkFragmentActivity, in onBackPressed and when reading FRAGMENT_TYPE, and in the intents built by the pay flow and LoginManager. A typo in any of these would compile fine and send the user to the wrong fragment. In the voucher case it would fail at the cast.

I'll add named constants on SdkFragmentManager and use them in every caller, including the intent extras, so senders and receivers share one definition. An enum would be tidier, but the value also goes through getIntExtra, so an int constant keeps the intent contract as it is. The constants probably need the same numeric values as today, and the mapping inside goFragmentView still needs a look. A test should check two things: leaving VoucherFragment still yields a PayFragment, and pressing back on the pay screen still fires the "支付取消" failure callback.